Channel exposes its five stored numbers only as getValueA through getValueE. Callers such as MathUtil.getTrackValue must rely on a doc comment to know that these are an item's kind, x, y, width and height. Readers should be able to see at each call site which field is being read.

Channel keeps one int array built in the order kind, x, y, w, h, and getValueA through getValueE return indices 0 through 4 of it. Apart from the constructor's parameter names, the only thing that gives these values a meaning is the class comment that maps letters to fields. getTrackValue works the same way: its selectors 0..3 return A..D, selector 5 returns the item count, and any other selector returns E, and its parameters are named n and n2. I plan to rename the getters to getKind, getX, getY, getWidth and getHeight, keeping the same indices. A wrapper or an enum for the selector could also work, but renaming the accessors fixes every caller directly and does not change behaviour.

I also need to update the callers. In getTrackValue I will rename the parameters to item and selector and reword its comment. I still need to check the rest of the project for other uses of getValueA–E. A test should check that each getter returns the constructor argument in its matching position. It should also check that getTrackValue returns the item count for selector 5, the matching field for 0..3, and the height for any other selector.